Text selections that span two pages come out wrong. Dragging the end handle onto the next page should select from the pressed word to the end of the first page and then from the start of the next page up to the drop point. Instead the wrong parts of each page get selected. Past page 15, the selection can also begin on the later page, because pages are not handled in order.

Separately, quote items that count as equal can produce different hash codes, so hash-based collections can treat them as different items.

`getQuoteLetters` builds a `HashMap` keyed by page number, and the selection view keeps its letters the same way. With small integer keys, a `HashMap` usually iterates in page order, which hides the problem. Once the keys wrap around the table size, 16 probably lands before 15, so whatever walks the map to find the first page or build text sees pages out of order. A `TreeMap` guarantees ascending page order, and callers only see a `Map`. The selection view's map needs the same switch. Its start and end clamping is also inverted: a page before the anchor's page should treat the anchor as the page end, and a later page should treat it as the page start. The drag point has the same inversion.

While I'm in this class, the item's `hashCode` uses `id` and `pageNum`, but `equals` compares `id` and quote text. That breaks the equals/hashCode contract, so I'll hash `id` and `quote` and update the doc comment. Tests should drag from "beta" on one page to the end of "epsilon" on the next, and expect "beta gammadelta epsilon". They should also repeat that from page 15 onto page 16 and assert that the selection begins on page 15.